The Javadoc and inline comments in the CeeBinderTest class, like those in other test classes, start with private tracking codes such as "[K1]", "P1" and "README S3". A reader who lacks the notes these codes point to cannot follow them, and "README S3" names a section label the README does not give its readers. The comments should describe what each test does and refer to the README by what it describes, for example the simulated host's folder layout. The test code and behaviour stay as they are.

The CeeBinderTest comments carry prefixes that mean nothing to someone reading the code. The class comment opens with "[K1] update:". The first test's Javadoc opens with "[K1] P1: ceeMain started…". The IMS region test's Javadoc opens with "[K1] P1:" and cites "README S3" for the launcher layout. An inline comment before the host setup starts with "README S3:". These look like internal planning or checklist codes. Nothing in the lines I'm changing defines K1, P1 or S3, and the README probably does not number its sections that way either, so the references lead nowhere.

I'll drop the bracketed and numbered prefixes and keep the rest of each sentence. Where a reference to the README carries real meaning, I'll keep it in words. In the IMS Javadoc, "(README S3)" becomes "(as the README lays it out)". The inline comment becomes "the README's simulated host layout: the launcher cimjava.exe and lib/ above the host's folder…". I could have removed every README mention, but the layout the test builds (cimjava.exe and lib/ above host/) is what the README describes, so a maintainer should still know where that comes from. The first test's sentence needs a little rewording once "P1:" is gone, so it becomes "The plug-in ceeMain started as the workplace starts a plug-in…". I'll keep the sentence's long descriptive style as it is.

The same cleanup is running across the other test classes: the TCP/IP, USS, sysplex, JDBC, RACF, FTP and TaskScheduler tests, and CimPluginStarterTest. Their "S2" references become wording like "the README's plug-in runner", and their "S4" references are dropped. This file should use the same style, so the tests read alike. Some files still have to be checked, so a grep for "[K", " P1:" and "README S" over the test tree is worth doing before I finish.

Only comments change, so behaviour cannot. The assertions stay as they are, including the wait for "COMPLETE" from WRITE_REQUESTS and the host/ and lib/ directory setup. No new test is needed. It is enough that the class still compiles and the existing tests still pass as they did.